Loading, saving and autosave cleanup misbehave at the edges. Opening a design whose file is missing quietly creates an empty file at that path. A truncated or malformed board header line can crash the load thread. Discarding the autosave only schedules the file for removal when the VM exits normally, so the restore prompt can come back on the next start. A save that fails while writing leaves the file handle open. Loading should leave missing files alone and survive a bad header. Discarding the autosave should remove it at once. A failed save should still release the file.

The loader's worker thread opens PCB.filelocation with mode "rw". That mode creates the file when it is missing, so a wrong or stale path leaves an empty file on disk, and readUTF then hits end of file. I only need to read here, so mode "r" is the right choice. It throws FileNotFoundException for a missing file, which the existing catch already prints, and sfile stays null. The code after the open probably guards against a null sfile, given how the surrounding try blocks are laid out, but I still need to check that path so beolvasas really stays empty and nothing dereferences the null handle.

The header handling indexes elemdarab[0] through [3] and parses three floats with no protection. An empty or short line, or a non-numeric field, throws ArrayIndexOutOfBoundsException or NumberFormatException. A null elemdarab throws NullPointerException. All of these are RuntimeExceptions, so one catch of RuntimeException around the check and the PCB.ujPCB call covers them. That matches the print-and-continue style used everywhere else in this method, and it lets the element parsing further down still run. A test should feed a header with too few fields and one with a bad number and check that loading still finishes.

The autosave cleanup calls deleteOnExit. On Android the process is usually killed rather than exited normally, so the file can survive and the restore prompt returns. Calling delete removes it at once. Last, when writeUTF fails (the existing comment notes that strings over 65535 bytes throw UTFDataFormatException), the save returns false without closing sfile. I close it in that branch, with its own catch, before returning false. The successful path's close is unchanged. A test should pin down that an oversized save returns false and leaves no open handle, and that the autosave file is gone right after the cleanup call.